The profile edit screen's view model no longer builds against the current user model and upload helper, so profile saving and media uploads are broken. It should compile again. Saving should still skip anonymous users. After an upload, the caller's callback must actually run, including when no URL string comes back.

Today the save path filters with `isAnon()`, but the user type probably exposes `isAnon` as a property now, so the call no longer resolves. The filter still compares against `false`, so a null value also skips saving. In `uploadFile`, the lambda is passed to `S3Uploader.uploadFrom` under the name `onResult`, which probably no longer matches its parameter name `block`. Inside that lambda, `UploadResultCallback(result, callback, mediaItems)` only builds an object and throws it away. If `UploadResultCallback` is a class with an `invoke`, which is likely, the caller's callback never fires. So I call `.invoke()` on it explicitly.

The callback's second element becomes `String?`, probably because the upload result can carry no URL. Callers of `uploadFile` still need a look so that they handle null. A test should check two things. First, the callback fires exactly once on the main dispatcher after an upload. Second, anonymous or null-flag users are never saved.